The club search screen uses names that no longer match what the code works with. It looks for and shows nearby bars, but the loader and the category callback are still named after "teams". The field that holds the game picked on the result screen is named as if it held bar info. Loop variables such as `g`, `t` and `groupInfo` hide what they refer to. This misleads anyone reading or changing the screen. Please rename these so each one says what it actually holds or does, with no change in behaviour.

This activity searches for bars ("玩吧"), but several identifiers come from an older idea of teams and groups. `loadNearbyTeams` requests nearby bars with a `NearByParam` built from `mLatitude`/`mLongitude`, then puts one map marker on the map per `BarInfo` in `mNearByBars`. `TeamCategoryCallback` handles a `Result<List<BarCategory>>` from `getBarsByRegion`. The field `mBarInfo` is typed `Game` and is filled from the "game" extra in `onActivityResult`. So its name describes the wrong kind of object outright. That one matters most, because a later reader could easily treat it as a bar.

I'll rename by meaning. `loadNearbyTeams` becomes `loadNearbyBars`, and `TeamCategoryCallback` becomes `BarCategoryCallback`, constructor included. `mBarInfo` becomes `mSelectedGame`, because it holds the game the user picked, and only on RESULT_OK. The local names change as well. The marker loop variable `g` becomes `bar`, and `groupInfo` in `onMarkerClick` becomes `barInfo`. The star loop's `t` becomes `star`. `g` and `t` are each used more than once nearby, so a real name makes them easier to read.

I'll keep the Bundle key "group" as it is. It reads oddly next to the new names, but it is a runtime string. The marker builder writes it and `onMarkerClick` reads it back, so renaming only one side would quietly break marker taps. Changing both sides would be a behaviour change for no real gain. The comments also say the key must match. I'll likewise leave `GROUP_REGION`/`GROUP_STARS`, `ChooseBarView` and `mOnSelectBarListener` alone. "Group" there means a context-menu group, which is a correct use of the word.

There are other things to update. The call in `saveLocations` has to point at `loadNearbyBars`. The region search has to enqueue `BarCategoryCallback`. The comment in `onMarkerClick` names the loader, and the comment in `onActivityResult` names the field, so both need the new names. Both renamed members are private, so no other file should refer to them. I'll still search the project for the old names to make sure nothing outside this class, such as a layout onClick or a proguard keep rule, uses them. The empty `if (mSelectedGame != null)` block stays empty. This is purely a rename, and it is not the place to decide what that block should do.

On edge cases, renaming the star loop variable must not change the logic. The item id passed to `menu.add` stays the star value, and the buffer still holds that many "★" characters. The marker's `title` and extra still come from the same object. `BarCategoryCallback` still calls `showLoading()` in its constructor, so a new instance per request is still correct.

Behaviour should not change at all, so testing means checking that nothing moved. A test or manual check should cover these points. A location fix still loads nearby bars and draws one marker for each. Tapping a marker still brings back the same `BarInfo` under the "group" key and sends it to the select listener. The stars menu item ids still equal the star counts, with matching labels. A region search still shows and then hides the loading indicator. A cancelled game pick leaves the selected game as it was.